The decoration scale slider's listener still uses the old names: TreeCard, DecorationImage, and CardView's scrolling toggles. The card and CardView APIs are being reworked, so the listener has to follow. While someone drags the scale slider, the selected decoration must stay selected and must not be dropped by the view's automatic deselect timer. Scaling itself should behave exactly as before.

Today the listener holds a TreeCard and reads its selectedDecoration. It scales only when that decoration is a DecorationImage. It acts only on user drags, setting the scale to progress / 1000f, and applies the scale once on release. On touch start it calls cardView.disableScrolling(). On release it calls enableScrolling(), but only when a decoration is selected. The card type is becoming CardHandle and the image type ImageDecoration. In CardView, the thing that needs holding off during a slider drag is the idle timer that deselects the decoration. I'll change the field type and the is-checks, and call cancelIdle() on start and scheduleIdle() on stop. I'm not adding a new flag in the listener, because the view already owns that timer.

I'll keep the existing structure. The fromUser guard stays. The timer is restarted only when a selection exists at release, and that happens even when the selected decoration is not an ImageDecoration, which then gets no scaling. The Java callers that construct TreeCard or call its static thumbnail helpers need the same rename. So does the editor activity's use of pause, resume, detachListener and invalidate. A test should check that a drag calls setScale(progress/1000f) only for user-initiated changes on an ImageDecoration, that applyScale happens on release, that cancelIdle happens on start, and that scheduleIdle happens on stop only when a decoration is selected.